The body entity still fetches its stored metadata through the provider's old per-type accessor, while the rest of the data layer now reads records through the provider's newer lookup entry points. Body loading should go through the same lookup path, so every body read behaves the same way as other records and the old accessor can be retired.

BodyEntity reads its stored meta in three places, each through MetaManager.getProvider().getAccessor().getBodyMetaById(getId2()). The first is the lazy fill, where HTML or text content is missing and not dirty, so the stored copy supplies it. The other two fetch the meta and, if it is null, log "No body meta in database : " with the id. Other callers are moving off ad hoc provider methods. MailMessage.getBodyOrNull now loads bodies through getMetaQueryHelper().findByIds. So this class should use the query helper too, not keep the accessor alive just for itself.

I'll call getMetaQueryHelper().findById(getId2()) here, not findByIds with a singleton list. Each site needs exactly one record, and findById gives an IBodyMeta or null directly. That keeps the existing null checks and error logging exactly as they are. I still need to confirm that findById returns null for a missing row rather than throwing, or the logging branches stop working. Any remaining callers of getBodyMetaById elsewhere probably need the same move. A test should check two things: a missing row still goes through the logged-error path, and a body with null content is filled from the stored meta.